Sending a list of data maps to the wearable is not reliable under concurrency. The caller thread overwrites the shared list and path while the handler thread may be reading them to build a request. The request can then pair one call's list with another call's path, or see a list that is being cleared. Each send should use a consistent list-and-path pair.

Right now `sendDataMapList` runs on the caller's thread. It calls `clearDataMaps()`, then assigns the `dataMaps` and `dataPath` fields, then posts a SEND_DATA message. The handler runs on the HandlerThread. In its SEND_DATA branch it reads those same fields directly: it checks `dataMaps` for null and passes `dataPath` to `PutDataMapRequest.create`. Nothing orders the two threads. The handler can therefore see a new `dataMaps` with an old `dataPath`, or read the list in the middle of `clearDataMaps()`. The doc comment already says that a later call replaces both fields before an earlier queued message is handled. Each message sending the newest list is accepted; what is not accepted is a torn read of the pair.

I'll add a private final lock object. The three writes in `sendDataMapList` go under that lock. In the handler, I take local copies of both fields under the same lock and use only the locals afterwards. The locals shadow the field names, so the rest of the branch reads the snapshot without further edits. I keep the lock short and never hold it during the Wearable API call. I'd rather not synchronize on `this`, because HandlerThread code may also lock on it. I still need to check what `clearDataMaps()` does to the old list. If it mutates the list in place, the handler's snapshot could still be cleared while in use. A test should fire many sends from another thread and assert that every request pairs a list with the path from the same call.